The consent flag and nearby membership, analytics and home view-model names are opaque (k0.c_4, j2, pk, c2, single-letter LiveData fields). That makes tests like the membership and home fragment ones hard to read and maintain. Give them meaningful names without changing behaviour.

Today the session's consent state lives in a static boolean, c_4, on class k0 in c.g.a.l. Its doc comment says it marks that the UID2 id waits for the user to accept the privacy policy. MainBaseActivity sets it from the PDPA consent response via j2. The membership test forces it true, pauses and resumes the activity, and waits for it to clear. The home fragment test waits for it to become true. Nothing in those names says what they mean, so I am renaming the class and field to match the comment, and doing the same for the presenter, listener, view models and their LiveData fields.

This is a pure rename. Every reference has to move together: the test harness reset, the activity callback, the fragment, and both tests. Otherwise compilation breaks. Other users of these identifiers probably exist and still need a search. The tests should keep their current assertions unchanged.